When someone realising a wish attaches a photo and then deletes it before pressing save, the submitted record should contain no images. Right now this case is not checked, so a deleted picture could still reach the wish task and be shown as proof.

The wish-realising screen, WishRealizeActivity, has a summary field and a recycler of picked images. Its imageAdapter uploads each photo and reports the result through getUploadedPaths(). Each item has a delete control, ispg_delecte_img. The adapter's visible list and its uploaded paths are probably tracked apart. If that is so, tapping delete after an upload finishes may remove the thumbnail but leave the path in what buttonWishSaveComment submits. I still need to check how the adapter's delete handling updates that state.

I want a test that pins the user-visible contract, not the adapter's internals. It opens a wish as user 13800000001 and triggers doWish for task 1. It types a summary and picks coat.png, then waits until the uploaded paths are non-null so the delete really comes after the upload. It taps delete on item 0 and saves, expects the toast "提交成功", and asserts the stored imgs array of wish_tasks row 1 is empty. Waiting for the upload matters: deleting before it finishes would test a different, easier path. If the assertion fails, the fix belongs in the adapter's removal logic.